Opening the add-tags popup currently requires the caller to pass a View from its own window, only so the fade layer and the tag popup have something to be positioned against. That extra argument is awkward for callers. Callers should be able to open the popup with just a context, the video id and the background bitmap.

Right now `addTags` takes a `parent` View. Its only use is as the anchor for the two `showAtLocation` calls: one for `fadePopup` at `Gravity.NO_GRAVITY`, and one for the main `popup` at `Gravity.CENTER`, which runs last. I want to drop that parameter and anchor each popup on a view this method already holds. The fade layer will use `bgView`, its own inflated content. The main popup will use `tags`. Gravity and offsets stay the same, so placement should not change. Because the signature changes, every caller of `addTags` still needs a look and an update.

The risk is that `showAtLocation` takes its window token from the view it is given. A freshly inflated view that is not yet attached to a window may have no token. So I must confirm on a device that both popups still show, with no window-token error. A manual or instrumented test should open the popup without passing any view. It should then check that the fade layer covers the screen first and the tag popup appears centered above it.